The comment-paging callback has methods named getPageIndex and getPageSize, but they actually return the Comment_Id of the first and last listed comments. The names mislead anyone implementing or calling them. They should be renamed so each name says what it returns, with no change in behaviour.

Today TalkDetailActivity implements CommentCallback. Its getPageIndex returns the Comment_Id of the first item in commentAdapter, and its getPageSize returns the Comment_Id of the last item. Both return 0 when the list is empty. Comments on both methods already warn that the result is not a page number or a size, and the presenter's comment has to explain which one feeds Comment_Id. That explanation exists only because the names are wrong.

I could keep the names and add more comments, but the interface is the contract, so renaming is cleaner. The new names are getFirstCommentId and getLastCommentId. The bodies and the empty-list fallback of 0 stay the same. Every implementer has to move with the rename: CommentCallback itself, its doc comment, and the anonymous callback in TalkDynamicReplyActivity that returns 0 from both. The callers in CommentReplyPresenter also change. The request that sends Direction 2 uses the last id, and loadOlderComments sends the first id with Direction 1. A test should pin down the first and last ids on a populated list, 0 on an empty list, and which id each direction sends.